The tablet column code uses misleading names. The stack view's accessor returns a Fragment but is called as if it returned a view. The column's focus setter says "second column" but can fire for any column. The root view passes an unnamed boolean and compares against a bare 1000. These should read clearly without changing behaviour.

StackColumnView exposes getTopView, which returns the last entry of fragments, or null when the list is empty. TabletRootView already overrides its own getTopFragment and simply forwards to it, so the two names describe the same thing differently. I'll rename the StackColumnView method to getTopFragment. In TabletColumn, setRequestSecondColumnFocus only stores a FocusRequestListener. The lambda registered on it works out which column sits above the current one and, when one exists, calls removeFrom on it. That has nothing specific to do with a "second" column, so setFocusRequestListener fits better.

While I'm here, TabletRootView.showFragment takes a Boolean named flag, which I'll call addToStack. It also checks viewId == 1000, which I'll replace with StackColumnView.FIRST_COLUMN. That constant has to hold 1000 exactly, or pushFragment gets a different second argument. These are pure renames, so every caller must be updated; I'll search the project for any other uses of the old names. Behaviour is unchanged, so a test only needs to check that getTopFragment still returns null for an empty stack and the last pushed fragment otherwise.